When a user searches outages on the map and taps a result marker to open the report screen, the wrong outage's details can appear. The report screen looks the row up by its position in the tab's full outage list, so each search result has to carry its position in that list.

Right now, when search results are turned into map markers, each row keeps the position the parser gave it. That position counts within the search reply. The report screen probably reads the position as an index into the tab's full list, which is OutagesMap_Screen.vectPlannedOutageDetailArray for the planned tab and vectCurrentOutageDetailArray for the other tab. So a search hit can open the wrong outage or run past the end of the list. The marker attributes built here, like date, circuit and estimated time, are correct. Only the position is wrong.

I could change the report screen to read from the search array instead. That would mean passing which array to use through the intent, and the screen would still break whenever the search array is replaced. So I'll renumber each row in place instead. I'll scan the full list for an entry with the same title and the same latitude and longitude, and take the lowest matching index. If nothing matches, I'll append the row and use the new last index, so the report screen can always reach it. The coordinates are compared with ==, which is fine as long as lati and longi come from the same row's values. I still need to check that. I also need to check how the report screen parses the position string. A test should search, tap a result, and confirm that the report shows that outage, including a result that is missing from the tab's list.